The city choice dialog builds its sticky group headers from a nullable `context`. If the dialog is detached when that setup runs, sizes are computed against a null context and fail obscurely. The header height, side margin and text size should come from a guaranteed, non-null context instead.

In WeddingCityChoiceDialog, the sticky decoration for weddingRv is built from the header text provider. The builder chain calls DisplayUtil.dp2px with the fragment's `context` property three times: for the group height (58f), the text side margin (16f) and the group text size (16f). `context` is nullable on a DialogFragment. Depending on how dp2px declares its parameter, a null either fails to compile cleanly or surfaces later as a vague null error inside the utility. Switching those three calls to requireContext() makes the contract explicit: a missing host throws right away with a clear IllegalStateException.

The alternative is to guard with `context ?: return`. That would skip the decoration silently and leave the list with no headers, which is worse than a loud failure during setup. This setup probably runs while the dialog is attached, after its views exist. I still need to check where it is called from and whether any async callback could reach it after detach. The `color(...)` helpers may resolve their context separately and should get the same look. A test should open the dialog, confirm the headers render at the dp-converted sizes, and show that setup does not crash after a configuration change.